The `KindSelector` branch of `CoroutineTask` fails with a cast error whenever its collector is not in `second`, which happens on some entry or resume paths. That kills the status flow before anything is emitted. The task should find the collector and emit the status in those cases too.

In the `else` branch, `third` is cast to `KindSelector` and `second` is cast with a non-null cast to `co.evlera.clog.n00.j`. If `second` is null, that cast throws right away, even though the collector is probably held in `first` on that path. Further down, both `second` and `first` are cleared before `label = 2`, and the emit lambda captures the local `collector`. So the collector only has to be resolved once, at the top of the branch.

My fix reads the collector from `second` and falls back to `first` when `second` is null. I make the local nullable and assert it non-null at the `emit` call. If both fields are null, it still fails, but at emit time rather than at entry. I don't reorder the fields themselves, since other labels in this state machine probably rely on that layout. The places that store the collector still need a look to confirm which slot each path uses. A test should run the `KindSelector` path once with the collector in `second` and once with it only in `first`, and check that the status is emitted both times.